HomeFragment is harder to read and maintain than it needs to be. The web view setup in onCreateView goes through a throwaway local (_webView) that is copied into the webView field. loadHomePage asks for the system service with the raw string "connectivity" and checks transports with the bare numbers 1 and 0, so a comment has to explain what those numbers mean. I want the fragment to read plainly, using the platform's named constants and a single reference to the web view, with no change in behaviour. Offline detection, page loading and long-press suppression must stay exactly as they are.

Right now onCreateView casts the result of findViewById(R.id.webview) into a local called _webView and then assigns that local to this.webView. All the later configuration goes through the local: settings, the long-click listener, setLongClickable(false), haptic feedback, the context menu listener and the HomeWebViewClient. The field and the local point to the same object, so the local adds nothing. The existing comment says loadHomePage depends on the field being assigned first, and having two names for one object muddies that ordering. I'll assign the field directly from findViewById, which lets the generic return type infer WebView, and call everything on webView. The assignment still comes before loadHomePage(homeUrl), so the comment stays true.

In loadHomePage, getSystemService is called with the literal "connectivity", and hasTransport is called with 1 and 0. A comment explains that 1 means Wi-Fi and 0 means cellular. Those literals equal Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_WIFI and NetworkCapabilities.TRANSPORT_CELLULAR, so using the constants changes no behaviour. It also makes the numeric part of the comment redundant, so I'll cut that sentence. I'll keep the part about a missing manager, missing capabilities or another transport (such as Ethernet or VPN) counting as no internet, because that is a real policy choice. Tidying the code does not mean changing that choice.

Context needs a new import. NetworkCapabilities is already used as a type in this method, so it is probably already imported, but I'll check when compiling. The null checks on connectivityManager and on the capabilities stay exactly as they are. The noInternet expression keeps the same structure, with only the arguments swapped for named constants.

No tests should need to change. If there is a test for loadHomePage, it should still confirm three things: Wi-Fi or cellular capabilities lead to a normal load, absent capabilities or a null manager lead down the no-internet path, and a network with only another transport is also treated as offline. For the view setup, a check that the web view still refuses long clicks and has haptic feedback disabled would pin down that the switch from the local to the field changed nothing.